The settings and search screen content class still relies on helper types with unclear names for its function base class, its null-parameter check, its equality check and its "no result" return value. Neighbouring classes (the settings host, the switch row content, the state updater used for focus callbacks, the app filter task) now use the standard Kotlin runtime types. This screen should do the same so it fits with them: callers invoke it the standard way, the focus listener casts line up, and it returns the usual unit value. Its behaviour must not change. The stale names in its comments should also be corrected.

The screen class currently extends s3.j_2 and implements r3.f_2. It exposes its three-argument body as i(paddingArg, composerArg, changedArg). It checks the padding with s3.i_2.e(padding, "paddingValues"). It guards the composite-key writes with !s3.i_2.a(composer.K(), key), both for the outer key and for the box key. It returns g3.i_2.a. In the settings branch it casts the remembered focus listeners to r3.c_2 before passing them to androidx.compose.ui.focus.a_2.b. Everything else is compose bookkeeping that I want to leave exactly as it is: the groups, the skip logic on the 0x5b mask, the t(false) closings, and the s3.g_2.c call.

The trouble is the mix of hierarchies. SettingsHost and SwitchRowContent now extend Lambda and implement Function2 with invoke. StateUpdater, which is the cached focus listener even though the comments call it FocusTracker, now implements Function1. If this class keeps casting that listener to r3.c_2, the cast probably no longer holds once StateUpdater sits on Function1. Code that calls the screen as a content lambda will likely expect Function3.invoke, not i. So I move it onto Lambda and Function3 and rename the override to invoke. I swap the null check for Intrinsics.checkNotNullParameter, the equality test for Intrinsics.areEqual, the return value for Unit.INSTANCE, and both listener casts for Function1.

I could leave the old base class and add a thin adapter that forwards invoke to i. That would keep two parallel function types alive in the same UI layer, and every boundary between them would need a cast that can fail at runtime. Converting the class itself matches what the neighbours already do and leaves one convention. I leave s3.g_2.c alone because nothing about it depends on the function base. Touching it would widen the change for no gain.

I also want the comments to name the things the code actually uses. The branch comment talks about settingsVisible, but the code reads activity.showOptions. It mentions FocusTracker where the cached listener is the state updater. It says ListContent where the code builds an AppListBuilder, and SearchCallback where the code constructs KeyAndBackHandler. These are text-only fixes.

On edge cases: a null padding should still fail at the check with the "paddingValues" name before any composer call. I expect Intrinsics.checkNotNullParameter to behave like the old check, but I want a test to confirm it. areEqual must treat a null stored slot the same way as before, so a first composition with an empty slot still writes the key. The Function1 cast only works if the remembered object really is a StateUpdater. If the empty slot is ever passed through unfilled, that would already be wrong today, so the remember logic must stay as it is. Other files still need a look. Anything that calls i on this class, compares the result with g3.i_2.a, or declares a1 parameter of type r3.f_2 or r3.c_2, including the parameter type of androidx.compose.ui.focus.a_2.b, has to accept the standard types. Otherwise the build or a cast will break.

A test should compose the screen with showOptions true and then false. It should check that each branch opens its own group and that invoke returns Unit.INSTANCE. It should check that an unchanged composite key is not rewritten on a recomposition. It should confirm that clicking or focusing the info and theme entries reaches the StateUpdater without a cast failure, and that a null padding still throws with the "paddingValues" parameter name.